Test code in the mod calls level.setBlock with a bare 3 as the update-flags argument. A reader has to know vanilla's flag bits to tell what that means. The test setups should state the intent by name, with identical behaviour.

In AnimatedObjBlockJobTest, the test places ANIMATED_OBJ_BLOCK with level.setBlock(pos, state, 3). The same literal appears throughout the test helpers and other test classes, for example TreeTestWorld's oak, floor and testOakStump, SnowJobTest, ObjCollisionTest and the chop packet tests. The 3 is the combined neighbour-update and client-sync flag, which vanilla already names Block.UPDATE_ALL. I'm swapping the literal for that constant and importing net.minecraft.world.level.block.Block where it is missing. Block.UPDATE_ALL equals 3, so the call semantics stay identical.

I'm using the vanilla constant rather than a local helper or a private static field in a shared test class. Anyone reading the code will recognise it, and it keeps each call site self-explanatory. This is a pure readability change, so no new test is needed. The existing assertions, such as the one that the block entity is an AnimatedObjBlockEntity right after placement, must keep passing. Any remaining bare-3 calls elsewhere in the project still need a sweep.